The ViewPager page-change listeners use meaningless parameter names like i, v and i1, so the page checks are hard to read. Rename them to the meaningful position, offset and scroll-state names the callbacks actually receive, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener in bindListener takes opaque parameters named i, v and i1. The only logic is in onPageSelected, which calls adapter.getCommentView().getData() when i == 1. Reading "i == 1" gives no hint that it is a page index. The fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callback arguments, and to update the one comparison to position == 1. The overridden signatures keep the same types, so nothing about dispatch changes. The existing comment about comments loading on the second page stays as it is.

I'm doing a plain rename rather than restructuring the listener, for example by moving to addOnPageChangeListener or a SimpleOnPageChangeListener. That would go beyond a readability cleanup and could change how listeners get registered. DiyMainFragment has the same pattern, with its check on page 0, so it gets the same rename. Other listeners in the project probably need a look too. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the comment view still loads when page 1 is selected.